The QuemSouActivity navigation test spins up the next screen by hand, cycling it through its lifecycle and re-checking its first title, instead of opening it the way the other tests in this class do. It should use the same helper so the test stays short and consistent.

Right now the test clicks btn_QuemSou_Avancar, checks that the current screen is finishing, and then opens QuemSouActivity by hand. It calls Robolectric.buildActivity, runs setup, then pause, stop, restart, start and resume, waits with esperar, and asserts that tv_titulo_quemsoueu1 shows titulos[0]. Only after that does it tap "Voltar". Creating the activity inline like this duplicates what the shared helper abrir in TesteBase probably already does, and the manual lifecycle round trip makes the test harder to read than its neighbours.

I'm switching to abrir(QuemSouActivity::class.java) and keeping the tocarBotao "Voltar" and isFinishing checks. With that, the Robolectric import is no longer used and can go. One thing is lost: the check on the restored title after restart. I should confirm that abrir returns a resumed activity, and that the title after a restart is still covered by some other test. If it isn't, I'll add that check back as its own test.